When a player charges into the next stack form through the STACK action mode, the form just changes. Addon code and other listeners get no notice and have no way to stop it. Regular form changes and fusions are getting the same treatment. Stack-form entry should be announced on the Forge event bus with the old and new group and form, and a listener should be able to cancel it, leaving the form unchanged.

Right now StackFormModeHandler.performAction looks up the target group with targetGroup and the next stack form with TransformationsHelper.getNextAvailableStackForm. If either is missing it returns false. Otherwise it calls setActiveStackForm on the character and returns true, so nothing outside the handler ever hears about the change. FormModeHandler and the divine swap in ExecuteActionC2S are getting a posted FormChangeEvent, and fusion is getting a FusionEvent, so stack forms need the matching DMZEvent.StackFormChangeEvent. I post it on MinecraftForge.EVENT_BUS right before the mutation. It carries the player, the current active stack group and form, the target group and form name, and true because charging always goes up. If post returns true (cancelled), performAction returns false and the character stays untouched.

I post after the null and empty checks, so no event fires when there is nothing to enter. I also read the previous group and form before calling setActiveStackForm. Otherwise the event would report the new state as the old one. I pull the character into a local so I don't call getCharacter repeatedly. Whatever calls performAction probably already treats false as "nothing happened," but that needs a check for the cancel path. A test should register a listener for StackFormChangeEvent and confirm it fires once with the right old and new values. With cancelling on, performAction should return false and the active stack form should stay unchanged.